The binding classes still use vague local and parameter names such as `o`, `obj` and `str`. That makes the casts and null checks hard to follow. Rename them for what they hold, for example the gender state flow's value, so the generated-style binding code is easier to review. Behavior must stay exactly the same.

In RegisterGenderBinding's rebind path, the value read from `stateFlow` lands in a local called `o`. It is null when the flow is null. That value is cast to `TextProvider` as `textState`, and the same `o` is compared against null to set `booleansendButtonStatetextJavaLangObjectNull`. With a one-letter name, it is unclear that the null check and the cast refer to the same flow value. I rename it `stateValue`, which says what it holds without presuming the `TextProvider` type that the cast enforces. I keep it typed as `Object` so the `ClassCastException` comment stays accurate.

This is a pure rename. The null branch, the cast and the non-null test keep their current order and meaning. The same cleanup goes across the sibling bindings: `str` becomes `nickname`, and the `obj` parameters in `setVariable` and `onFieldChange` become `variable` and `object`. The long generated-style boolean names stay as they are. Existing binding tests should keep passing. A test worth having checks that a null flow hides the title and a non-null `TextProvider` shows its text.